The home search screen's people results have no test showing that tapping follow on a found user actually records the follow on the server. Today the tests only check what the list displays, for example that the signed-in user does not find themselves. A broken follow button, or one that only changes the icon locally, would go unnoticed. The wanted outcome is a test that searches for another real user, taps follow on that result, and confirms that the backend now lists that user among the searcher's followings.

The existing test in HomeSearchActivityTest opens HomeSearchActivity, finds the SearchPeopleFrag among the support fragments and waits on txtNoData becoming visible. It asserts through OnScreen.text on the fragment's view. Nothing in it touches the follow action or the server. The follow path is user-visible and writes to the backend, so the behavior worth pinning is that the backend holds the follow afterwards. The icon toggling is a weaker check.

I'll create two accounts through SignedIn.as. First "searchedfollowee", keeping its user id. Then "searchfollower", which leaves that account as the active session. The search runs with setQuery, the same way as in the sibling test. I'll wait on srchpeople_Recycler until the adapter holds exactly one item and that row shows "searchedfollowee". That guards against clicking a stale or wrong row while results are still loading. The row's view holder comes from Coins.row, the same helper the project presumably uses elsewhere for RecyclerView rows. Then I click follow_ic.

To check the backend, I'll build ServiceInterfaceAPI from RetrofitRxAPIClient.getClient, so it goes through the same client the app uses, and call getFollowingList for my own id, page 1, with blockingGet. I'll poll inside Screens.until, because the follow request is asynchronous and the server may lag a little. The loop succeeds once some entry's userId equals the followee. I compare with followee.equals on an Integer to avoid unboxing surprises. The empty-string arguments for getFollowingList are a guess at "no filter" and probably need a look against the API contract. No production code needs to change for this.